When sharing to Twitter fails, the app gives the user no feedback. The progress dialog just closes and the user has no way to tell whether the tweet went out. A failed share should show a visible error message so the user knows to retry.

Today the share task in ShareToTwitterTask runs off the main thread. On success it posts a TwitterSharedNotifier to manager.handler. If the call throws a TwitterException, it only prints the stack trace. Either way the finally block dismisses the progress dialog. So a failure looks the same as a silent success, except that no success notification follows. I want to show a long Toast in the catch block. Because the task runs as a Runnable and probably not on the UI thread, the Toast has to be posted through manager.handler, the same way the success path already is, and built with manager.context.

The message reuses the existing string resource Beim_Senden_der_Daten_trat_ein_Fehler_auf_. That needs the app's R class imported (de.mirorix.alpregio.Emsland.R) along with android.widget.Toast. I'm leaving the stack trace print and the dismissal in the finally block as they are. Only TwitterException is caught here, so any other exception still gets no message. A test should simulate a TwitterException and check three things: a Toast is posted on the handler, no success notifier runs, and the dialog is still dismissed.